The camera metering helpers no longer build against the rest of the project. They get their integer clamp from a permission helper class, and that class's clamp is no longer available from the place they import it. Code that reads the camera source's info also needs to handle the info as possibly null.

The plugins also need to call buildMeteringRectangle with the camera source passed as the first argument, not as a receiver. This should work the same way event tagging already supports a plain from(event, source) call.

Metering rectangles must come out exactly as they do today.

Today buildMeteringRectangle maps a normalized portrait point onto sensor coordinates through transformPortraitCoordinatesToSensorCoordinates. It then sizes a square as a fraction of the active array width, centers it on the point, and clamps the origin into 0..width and 0..height. The clamp comes from app.common.util.helper.PermissionHelper. The PermissionHelper the project now has deals only with permission requests and has no clamp, so I am switching to androidx.core.math.MathUtils.clamp. That is a general utility and no longer ties geometry code to a permissions class. I still need to confirm its (value, min, max) argument order matches the old call so the clamped origin stays the same. Both functions read cameraInfo. Since cameraInfo now has to be treated as nullable, I dereference it with !!. If it is null, that throws rather than quietly producing a wrong region. The existing null check on sensorInfoActiveArraySize stays as it is.

For the plugin call form, I am adding a top-level buildMeteringRectangle(source, ctx, point, size, weight) that simply delegates to the extension. On the JVM, the extension already compiles to a static method with exactly that parameter list, so the two would clash. The @JvmName("buildMeteringRectangleFor") annotation avoids the clash, the same way the event file uses fromSource for its from overload. I am delegating rather than copying the body so the two forms cannot drift apart.

A test should check the documented example: width 4000, size 0.1, x 0.5 gives a side of 400 and an ox of 1800. It should also cover a point near 0 clamping the origin to 0, a point near 1 staying within the array width, and both call forms returning equal rectangles.